Broadcast receivers for in-app events, such as the chat list refresh and new-friend results in the main screen, are registered with plain platform calls scattered across activities and fragments. Registration should behave the same everywhere and keep working on newer Android versions.

Right now `MainActivity` calls `registerReceiver(mChatReceiver, intentFilter)` directly. The filter carries "com.lorvetro.doctor.action_chat_list" and "action_notify_new_friends_result". Many other screens and fragments do the same. Each call site decides on its own how the receiver is registered, probably without the export flag newer platform versions expect for context-registered receivers. So any adjustment would have to be repeated everywhere. I'd rather route all of these through one static helper on the existing `XmppReceiversManager`, taking the context, receiver and filter. The policy then lives in one place. Patching each call with version checks would only duplicate that logic.

These broadcasts are app-internal, so the helper should keep them private to the app. Several screens unregister in `onDestroy` and must stay matched, or unregistering throws. The helper therefore has to register on the same context that is passed in, which for fragments is `mActivity` or `getActivity()`. A test should check that `mChatReceiver` still receives both actions and that unregistering does not throw.